The WhatsApp tip on the order result screen runs on the wrong configuration. Three things come from the wrong source: whether the tip shows, the record of today's dismissal, and the content of the "Allow" share. The enable check and the dismissal record don't match the WhatsApp notice config that the online pay status screen is moving to. Allow shares generic share text and a URL, when it should open the configured WhatsApp account with the configured message. Both screens should use the same WhatsApp notice settings, so a dismissal hides the tip for the day and Allow reaches the right contact.

Today the tip's visibility depends on three conditions. WhatsApp must be installed, `AppConfig2.isWhatsAppEnabled()` must be true, and `AppConfig.getWaTipDate()` must not be today. Both the Allow and Close handlers for notifyType 2 store today's date through `setWaTipDate`, then call `refreshNotificationTip()`. Allow also calls `shareToWhatsApp` with `getShareText()` and `getShareUrl()`. Those are generic share values, not a WhatsApp account and message, so the follow action lands in the wrong place. The enable flag and the date key are also separate from the WhatsApp notice settings that the online pay status screen is being switched to in the same change.

I'm aligning this screen with that screen. The gate reads `getWaNoticeFlag()` and `getWhatsappNoticeTime()`. Both handlers store the date with `setWhatsappNoticeOperationTime(DateUtils.getTodayDate())`. Allow passes `getWaAccount()` and `getWaSendMessage()`. I'd rather use the shared notice accessors than keep a per-screen date key. With a shared key, one dismissal covers both result screens. The other screen moves to the same accessors, so both stay consistent. I still need to confirm that `setWhatsappNoticeOperationTime` and `getWhatsappNoticeTime` really read and write the same stored value. The names differ, and if they don't match, the dismissal would never take effect. The tip text still comes from `getWaTipText()`, and the close icon resource is also unchanged.

Ordering matters, and I'm keeping it. The date has to be written and applied before `refreshNotificationTip()`, so the refresh hides the WhatsApp tip and can fall through to the push prompt. A test should cover three cases. With the notice flag on and no operation time recorded today, the tip shows. After Close or Allow, it stays hidden for the rest of the day. Allow calls the share with the configured account and message.